The data-binding mapper class is hard to read. Its static initializer builds the layout-id table through a throwaway local alias before it assigns the static field. collectDependencies returns a list named only by its type. Both getDataBinder overloads take the layout resource id as a bare parameter called i. Anyone tracing how a layout resolves to a binding, or why a delegate mapper gets consulted, has to work out what these names mean. The code should read plainly, with names that say what each value is. Behaviour must stay exactly as it is.

Today the static block creates a SparseIntArray of capacity 13 in a local, assigns it to layoutIds, and puts activity_main through that local before switching to the field for the other layouts. The local adds nothing, and using two different references for the same table makes it look as if two objects exist. collectDependencies fills an ArrayList named arrayList with the baseAdapters mapper and the videolibrary mapper. Both getDataBinder overloads call their int argument i, even though it is a layout resource id that is looked up in layoutIds. A missing key reads as 0, and the `<= 0` check then returns null so a delegate can handle the layout. I want each name to say its role, so I will create the table directly in layoutIds, rename the list to dependencies, and rename i to layoutId in both overloads.

I am deliberately not restructuring anything else. I will not replace the SparseIntArray, reorder the indices, change the `<= 0` test, or add generics to the raw ArrayList, because any of those could change behaviour or the override signatures. Renaming a parameter does not affect callers, since Java binds arguments by position. The capacity, the insertion order, the two delegates and the null-for-unknown behaviour all stay the same. The same kind of naming cleanup is going on elsewhere in the project, for example in the gallery fragment's listener parameters and its query URI local, so this fits that effort.

For tests, I would pin down that a known layout id still resolves to a binding. An unmapped id should still produce null from both overloads. A null or empty view array should still return null. collectDependencies should still return exactly two mappers, in the same order.